When the request-money edit-contact screen gets an API error whose message list is null, empty, or whose first message has no text, the app crashes instead of showing the error snackbar. It should show the error snackbar regardless, with empty text when no message is available.

In RequestMoneyEditContactFragment, the showStatus observer passes it.messages?.get(0)?.message!! to SnackbarUtil.showSnackbar. The non-null assertion throws when the list is null or when the first message's text is null. get(0) on an empty list throws an index error before the assertion is even reached. The comment above the call admits all three failure modes. Backend error payloads aren't guaranteed to carry a message, so any of these shapes can crash the fragment instead of surfacing an error.

I'll switch to firstOrNull() so an empty list yields null, then apply orEmpty() so a null text becomes an empty string. I prefer that over substituting a generic fallback string because the title resource already tells the user something failed. I'll update the comment to match. The note about navigating to the contact list after an error stays as it is. A test should feed a null list, an empty list, and a null message text, and expect a snackbar with empty text in each case. A normal message should still show its text.